The test setups that need a save planted at the logo each carry their own copy of the steps from the logo to the main menu. These are the same steps the emulator helper already takes. They should share one path, so that fixing or tuning it happens in a single place.

Right now startWithFourChaptersDone in ChaptersTest, like startWithAnEarlierSave in CampaignTest, starts the emulator and calls leaveSave while still at the logo. Then it repeats by hand the walk to the menu. It presses FIRE while sceneState is 0. It waits up to 20000 ms for scene 3. It presses FIRE up to 20 times while still in scene 3. Last, it asserts sceneState is 4. Emulator.toMainMenu() does this same walk, but it calls start() itself. So these tests can't use it, because they need to write the save between start and the first press. That is the only reason the walk was copied.

I'll split the helper. The existing no-argument toMainMenu will delegate to a new overload that takes an already started GameEngine. Both setups then call toMainMenu(game) after leaveSave. Each setup should still end in the main menu with the planted save loaded. This assumes the shared helper keeps the same waits and final assertion, which I still need to confirm in Emulator. The assertions these tests used for the walk may then be unused here, so I should check their imports.